The app never tells the shared configuration where its document storage root is. Code that resolves local files from the "documentroot" setting therefore has nothing to work with. The app should register its storage root directory at startup, alongside the other configuration values, so file lookups resolve correctly.

MainActivity fills ConfigStore during setup with a few values: the database name, the database version built from DATABASE_VERSION, and "regexternaldrive" set to "false". Nothing sets a document root. Other startup work, such as the background service now initialising an AssetManager and checking for updates, probably expects "documentroot" to be present. I should confirm how AssetManager and the rest of the core library read that key before relying on it.

I'll read the path from AppConstants.Storage.getRootDir() rather than hard-coding a string here. That keeps one source of truth for storage layout and needs only the import. An edge case is getRootDir() returning null before storage is ready; I still need to check how ConfigStore.setValue handles that. A test should confirm that after MainActivity's setup runs, ConfigStore returns the same value for "documentroot" as AppConstants.Storage.getRootDir(), and that the existing keys are unchanged.